The background task that the download quality dialog starts once it has a parsed URL is named as if it plays a song. What it actually does is set the song's URL, start the download and log it. The name misleads anyone reading the dialog code, so it should say what the task does.

In DownloadQualityDialog, both places that end up with a non-empty parsedUrl hand the dialog to TaskRunner.execute with a SongPlayTask. The run method of that task sets the song's URL through song.j(parsedUrl), calls DownloadHelper.download on the song and logs the download through AnalyticsHelper. Nothing in that path plays anything, even though the task class imports MusicPlayer. The name is the only problem, and I'm fixing it by renaming the class to describe the direct download rather than adding a comment at the call sites.

The change in behaviour should be nil. The constructor still takes the dialog and stores it as session. While I'm in the run method, I'll drop the redundant local downloadQualityDialog2 and read session directly. Both call sites in the dialog need the new name. Other references to SongPlayTask probably exist elsewhere and still need a search. A build and a quick manual download are enough to confirm that the URL is set before DownloadHelper.download runs.